Two menu regressions have no test coverage. In the product details dialog, the size options such as "Large" can end up with no room to show. In the deal sheet, a step's product row can display badges that belong to a different product. Tests should check that the sizes are visible in the dialog. They should also check that the pizza step's row shows only the badges of its own product. In that row Pepperoni shows as spicy, with no other badges.

The Margherita flow in MenuJobs opens ProductDetailsDialogFragment, takes a screenshot, and then clicks "Large" and "Pepperoni" by text. A click found by text would probably still pass even if the size label were laid out with no width, so the test would not catch sizes that are squeezed out. I will wait until a TextView reading "Large" exists among the dialog's views, then assert that its width is above zero. Without the wait the check could race the layout.

In the deal flow, after picking Pepperoni and then Cola 500ml, the test currently checks only the basket total of 10.90. Recycled rows could keep another product's badges. I will take the first child of dealSheet().listInclude.listView, get its ProductItemBinding2, and check the visibility of image7, image9, image8 and image3 in that order. Only image8 should be visible, and I take that to be the spicy badge. The names don't make clear which badge each image is, so that mapping still needs a look in the layout.